The withdrawal-option code in the cash-out screens is hard to read. The list of selectable withdrawal options is held in a field called dataBean, and the loadSuccess parameter has the same name in one screen and dataBeen in the other. The withdrawal check uses the misspelled local balane and a vague local str. The adapter calls each row taskBean, and a local is named Name. Rename these so each one says what it holds. This is a cleanup only: selection, the balance check, toasts and the amount display must behave exactly as they do now.

In MainAiPayCaskActivity the field dataBean holds the withdrawal options that loadSuccess receives. The loadSuccess parameter has the same name, so the method tells the two apart only through this.dataBean. The grid click listener reads dataBean.get(position) to pick the item. In the confirm handler, str holds the coin value as text, and balane, a misspelling, holds the parsed user balance that Double.compare checks against it. None of these names says what the value is. I plan to call the list options, the coin text coin, and the balance balance.

The sister screen MainWXCaskActivity uses the same pattern. Its field is dataBean and its parameter is dataBeen, which differ by one letter, and it has a capitalised local Name. TixianItemAdapter calls each row taskBean, although the rows are withdrawal options. I'll rename all of these together so the screens and the adapter use one vocabulary, and I'll update the comments that mention dataBean, because they would otherwise point at a field that no longer exists. I'll keep the shadowing with this.options rather than give the parameter a different name, because the assignment then reads clearly. The field type stays List<TixianSetBean.DataBean>. It isn't worth renaming the bean class here. That would reach into other code and isn't needed for readability.

Nothing about behaviour should change. loadSuccess still ignores a null or empty list, preselects index 0 and refreshes the adapter. The balance check still rejects only a balance strictly below the coin value, is skipped when userData is null, and shows the same toast. I should grep for any remaining reference to dataBean in these classes before building. A test should pin down three things: preselection of the first option, a tap selecting options.get(position), and balance "5.00" against coin 10 being refused while equal amounts pass.